Several names in the question and user code say something other than what they hold. The nullable third field of the question result holds whether the answer is correct, yet it is called a "flag" next to the separate flagged field. Readers confuse the two. Names should say what values mean.

In QuestionViewHolder the row colour depends on `question.getFlag()`. It is null while unanswered, else true or false for correct or wrong. `getFlagged()` separately drives the flag icon, so "flag" and "flagged" sit side by side with unrelated meanings, and the comment has to explain it. I'm renaming the QuestionFlag property from `flag` to `correct` so the accessor becomes `getCorrect()`. I'm not adding a comment or wrapper, because a comment keeps the misleading name. The colour logic stays as it is: null maps to results_none, hidden answers map to primary, and otherwise superb or needs_work.

The same cleanup renames `isAuthenticated` to `isAnonymous`, since it returns `ParseAnonymousUtils.isLinked`. That rename inverts what a reader expects, so every caller needs a look for flipped conditions. `hasAnswerContent`/`hasPlainText` become `hasPassage`/`hasPassageText`. Every constructor and reader of QuestionFlag still needs updating. A test should check that a null, true or false `correct` value gives the same colours as before.